The place recommendation adapter's inner view holder is named HomeTopBannerHolder, even though it binds a place title, address, phone and picture. That name was probably copied from another adapter. Several sibling adapters have the same problem. The holder names should match their adapters so the code reads honestly and stack traces point somewhere sensible.

In PlaceRecommendAdapter, getHolder returns a HomeTopBannerHolder built over item_place_recommend. The holder binds iv_item_place_title, iv_item_place_address, iv_item_place_phone and iv_item_place_pic. None of that is about a home top banner. The class is a non-static inner class of this adapter, so the name is only referenced in getHolder, the class declaration and its constructor. Renaming it to match the adapter, PlaceRecommendHolder, touches exactly those three spots and nothing else. Its fields, the layout id and the binding logic stay the same.

The same pasted name turns up in CoachRecommendAdapter, HomeRecommendAdapter, HomeTopAdapter and PlaceTopAdapter. HomeNewTabAdapter and HomeNewListAdapter both use HomeQrContentHolder. I'll rename all of them after their adapters in the same pass so the pattern stays consistent. No behaviour changes, so the only thing to check is that everything compiles and each list still renders as before. It's worth a quick search for any other reference to the old names, such as a cast elsewhere, though I'd probably expect none since they're inner classes.